The classify-page click handling in ClickDispatcher still sends users through the old `navigation.Navigator` helpers. The project is moving screen navigation onto the app's router, and this dispatcher is one of the remaining callers. Classify chips and banners should route through the router's shop-home, sub-classify shop list, classify H5, goods detail and sub-classify product list entry points. Every jump type must land on the same screen it does today, with the same arguments. That includes the differences between chips and banners in list mode, shop type, title and which id opens a single product.

Today, when a classify chip (`info`) or banner (`bean`) is tapped, ClickDispatcher switches on `jumpType`. For "SELECT_SHOP"/"SHOP" it calls `Navigator.openShop(classifyContent)` when `onlyOneFlag == 1` and `Navigator.openShopList` otherwise. For "H5" it calls `Navigator.openWeb`. For "PRODUCT"/"SELECT_PRODUCT" it calls `Navigator.openProductDetail(0, 0, …)` or `Navigator.openProductList`. After each branch it records the click, with 1 for chips and 0 for banners. The need here is migration, not a behaviour bug. Navigation is being consolidated on `app.media.AppRouter`, and this class should stop importing `navigation.Navigator`.

The safest approach is a one-to-one swap that keeps every argument exactly as it is now. `openShop` maps to `AppRouter.openShopHome`, `openShopList` to `openSubClassifyShop`, `openWeb` to `openClassifyH5`, `openProductDetail` to `openGoodsDetailWithPosition`, and `openProductList` to `openSubClassifyProduct`. I considered merging the chip and banner branches into one helper, since they look nearly the same. But the existing comments point out real differences. Banners pass list mode 3 with an empty title, while chips pass mode 2 with their own `shopType` and `name`. Banner product lists pass shop type 1, while banner shop lists pass 0. A single banner product uses `bean.shopId`, where a single chip product uses `classifyContent`. Merging the branches now could flatten those differences by accident, so I keep the two branches separate and only change the call targets.

The main risk is a mismatch in parameter order or meaning between the router methods and the old Navigator ones. This matters most for the four-argument list calls and the `(0, 0, id)` detail call. I still need to check that `openSubClassifyShop` and `openSubClassifyProduct` take mode, shop type, id and title in that order. I also need to check that `openGoodsDetailWithPosition` treats its first two zeros the way `openProductDetail` did. If the router methods expect different types, for example a nullable string versus a non-null one for `classifyContent`, that needs handling here as well. The `recordClick` calls stay untouched.

Other callers of `Navigator` probably exist elsewhere and should be migrated the same way. Whether `Navigator` can then be removed still needs a look. A test should cover each `jumpType` with `onlyOneFlag` set to 1 and to something else, for both chips and banners. It should assert the router method that is called and its exact arguments, including the mode 2 versus 3 split, the empty banner title, and `shopId` versus `classifyContent` for single products.